The news-and-promo screen's paging code is nearly unreadable. It calls the paging adapter through one- or two-letter names such as Q, N and K, and reads load states as chains like d().g() and d().e(). Its resume override is called Z0. Nobody can tell at a glance which load state drives the list, the spinner, the retry button or the no-data text, or which error gets reported. I want the fragment written against the paging library's named API, with exactly the same visible behaviour, so it can be reviewed and maintained. The other paging screens should be done the same way.

Right now the fragment hands each page from pagedNewsPromo to the adapter through Q(lifecycle, it). It calls N() from the Z0 override and from the retry click. It registers a K { } listener that toggles rvNewsPromo, progressBar, actionRetry and tvNoData based on loadState.d().g(). The error lookup walks d().e(), d().f(), a(), b() and then d().g(), and passes the first LoadState.Error's b() to handleNetworkError. The logic is sound. The names tell a reader nothing, so anyone checking which state controls which view has to guess.

From how they are used, these map onto the standard PagingDataAdapter and CombinedLoadStates API. Q is submitData, N is refresh, and K is addLoadStateListener. On the combined states, d() is source, g() is refresh, e() is append and f() is prepend, while the top-level a() and b() are the combined append and prepend. The Error's b() is its error throwable, and Z0 is the fragment's onResume. I am renaming call sites one to one rather than restructuring anything. For example, I am not switching to loadStateFlow or a footer adapter, even though those would be more idiomatic, because the goal is readability with zero behaviour drift.

The cases that matter are all about keeping meaning exact. The error priority order has to stay source.append, source.prepend, append, prepend, then source.refresh, because only the first match is reported. tvNoData must still require source.refresh to be NotLoading and itemCount to be zero. onResume still calls super first and then refresh(). Comments that quote the old names, such as a remark elsewhere about retry calling adapter.N(), need rewording too, or they will mislead. The same pattern probably appears in the point catalog and point history screens, and likely in other places that use lifecycle callbacks, LiveData posting or fragment-manager calls. Each of those needs the same careful mapping.

A test should drive the adapter's load states through a fake: a source refresh of Loading, then NotLoading with no items, then Error. It should assert the visibility of the list, progress bar, retry button and no-data text at each step. It should also put errors in several slots at once and check that only the highest-priority one reaches handleNetworkError. Finally, it should confirm that both resume and the retry click trigger a refresh.